After a press-and-hold, the popup's dismiss handling never finishes. It keeps waiting on the press flag even after the popup is dismissed, and could dismiss again on later releases. It should dismiss exactly once when the press ends, then return.

Today the finally block in DismissOnPressHandler checks popupState.isVisible(). If it is visible, it runs collectLatest over the press-state flow and calls popupState.dismiss() whenever the value is false. That flow is a MutableStateFlow, which never completes, so the collection never ends. The handling coroutine stays suspended in the finally block after the popup is gone. Every later false emission would also trigger another dismiss.

I want a one-shot wait instead. kotlinx's first with a !it predicate suspends until the flag is false, returns, and then I call dismiss once. If the flag is already false, it returns immediately. The surrounding braces matter because the block now holds two statements. A test should hold a press, release it, and check two things: dismiss happens exactly once, and the handler's coroutine completes rather than staying active.